Every ad controller registers an activity lifecycle callback on the Application and never takes it off. After destroy, the Application still holds the callback, and through it the controller, for the whole life of the process. Controllers therefore pile up as ads come and go. Destroying a controller should fully detach it from the Application so it can be garbage-collected.

Right now the constructor of BelrivelBaseAdController registers an anonymous Application.ActivityLifecycleCallbacks on the activity's Application. That callback watches every activity and only reacts for the owning one. The destroy method sets isDestroy and nulls mActivity, but it never unregisters the callback. The anonymous class keeps an implicit reference to the controller, so the Application keeps every controller ever created reachable, and each controller still runs its callback on every activity event. To unregister, I need the same instance, so I'll keep it in a private field, mLifecycleCallbacks, assigned where it is registered.

The unregistering belongs in destroy, because subclasses already have to call super there and it is the single teardown point. I need the Application to do it, and I reach it through mActivity, so the call goes before mActivity is nulled. I guard it with a null check so a second destroy call does nothing harmful. A test should confirm that destroy unregisters the exact instance it registered, and that calling destroy twice does not crash.